A timed BLE scan from DeviceScanner can end too early. If a scan is stopped by hand and a new one is started soon after, the first scan's timer still fires and ends the new scan before its own time is up. This cuts short device discovery when the user rescans. Each scan should run for the full time it was started with. A manual stop should fully end the earlier scan. A scanner that fails to start, for example on a device without Bluetooth LE, should leave nothing queued that fires later.

Today startScan clears the scanned list and posts a new anonymous Runnable to mHandler with postDelayed(millis). That Runnable calls stopScan. Only after posting does it call startLeScan. stopScan calls stopLeScan and clears mIsScanning, but it never cancels the pending Runnable. So with start(2000), a manual stop at 1000 ms, then start(2000) again, the first timer fires at 2000 ms. That is only 1000 ms into the second scan. Because each Runnable is anonymous and not kept in a field, stopScan has no reference to it to pass to removeCallbacks.

I'll keep one Runnable as a field, mStopScan, and post that. stopScan can then call mHandler.removeCallbacks(mStopScan) before stopping the adapter scan. That drops whichever timed stop is still pending, whether the stop comes from the user or from the timer itself. I'm choosing this over a scan-generation counter checked inside the Runnable, because removeCallbacks is simpler and leaves nothing stale on the queue. I'll also post the timer after startLeScan rather than before. If starting the scan fails partway, probably no stop has been queued for a scan that never began. The path where startScan returns false must queue nothing at all. I still need to look at how the scanner behaves when it has no adapter.

The test in BleConnectTest should start a 2000 ms scan and idle 1000 ms, then stop and start again. After another 1500 ms the adapter's LE scan callbacks must still be registered. After 600 ms more they must be gone, so the second scan ends on its own timer. Next, I'll turn off FEATURE_BLUETOOTH_LE in the shadow package manager. startScan on a fresh scanner must return false. Idling the main looper for 3000 ms afterwards must not throw, which shows no stray stop runs.